The profile and key helpers, and several Compose screens, take callbacks and produce results through home-grown types (Callback0, Callback1, Callback2, ResultFailure, UnitValue) that copy what the Kotlin standard library already provides. Because of this, callers written in Kotlin, or Compose and coroutine APIs that expect the standard function types, cannot pass their lambdas or values straight through without casts or adapters. The helpers should accept and return the standard Kotlin function, Unit and Result types, with their behaviour unchanged: the same key collection rules, fingerprint fallback and switch and picker UI.

Right now collectIdentityKeys takes its decodeKey argument as a Callback1. It calls invoke on each key inside a try/catch. A throw is wrapped in a ResultFailure, and the instanceof check then turns that into null, so a key that fails to decode is treated as having no decoded text. The fingerprint helper works the same way: it builds "fp:" plus the hex fingerprint, wraps any throw in ResultFailure, and ResultUtils.exceptionOrNull decides whether to return "raw:" plus the key. AsterSwitch takes a Callback1 for onCheckedChange and casts its remembered click handler to Callback1 before handing it to the selection toggle modifier. DefaultSenderPicker takes a Callback0 and passes its effect to DbUtil.launchedEffect as a Callback2 keyed on UnitValue.INSTANCE.

These local types mirror kotlin.jvm.functions.Function0/1/2, kotlin.Result's failure box and kotlin.Unit. The sibling files are moving to the standard types too: TrustedDevicesLambda now implements Function3 and takes Function0, Function1 and CoroutineScope, ComposeUiHelpers uses Continuation, Function0/1 and EmptyList, and ComposeHelpers uses LazyThreadSafetyMode. So this file has to follow, or its signatures stop lining up with the values those classes pass in. For example, SwitchClickHandler and LoadSettingsEffect probably implement the standard interfaces now, and casting them to the old Callback types would fail.

I'm swapping types in place rather than adding adapter shims that convert between Callback1 and Function1. Adapters would keep two parallel vocabularies alive and add an allocation on every composition, while the other files already show the standard types being used directly. For the failure box I construct Result.Failure directly. That keeps the existing try/catch-then-inspect shape instead of rewriting it around runCatching, so control flow and the null-on-failure rule stay exactly as they are.

There are edge cases to watch. ResultUtils.exceptionOrNull has to recognise Result.Failure, not the old ResultFailure, otherwise the fingerprint helper would try to cast the failure to String and throw instead of falling back to "raw:". I still need to check that helper. In collectIdentityKeys, the cast of invoke's return to String happens inside the try, so a non-String return also lands in the failure path and becomes null. That behaviour is preserved. launchedEffect needs to accept Unit.INSTANCE as a key exactly as it accepted UnitValue.INSTANCE. The key identity only matters for restarting the effect, so a single stable singleton is enough.

Beyond the signatures, I'm adding imports for Result, Unit, EmptyList, Continuation and Function0/1/2. EmptyList and Continuation are probably needed elsewhere in this file where the old empty-list marker and continuation type appear, so those sites need a look too. Every caller of collectIdentityKeys, AsterSwitch and DefaultSenderPicker across the project has to pass standard function instances. Any remaining references to Callback0/1/2, ResultFailure and UnitValue should be searched for, and the types removed once nothing uses them.

A test should pin down the following. collectIdentityKeys, given a decodeKey Function1 that throws for one key, treats that key as undecoded and still returns up to 10 previous keys unique by fingerprint, up to 32 legacy keys unique by text, and one coverage flag per key object in input order. The fingerprint helper returns an "fp:"-prefixed hex string for a parseable key and "raw:" plus the input for an unparseable one. A Compose test that toggles AsterSwitch and dismisses DefaultSenderPicker confirms that Kotlin lambdas reach onCheckedChange and onDismiss with no ClassCastException.